HorizontalList and other game code ask the level manager for sprite objects, and check object types, using bare numbers such as 1204, 1202, 1207 and 1208. Nobody can tell what these mean, and any renumbering would silently break them. Object types should be referred to by meaningful names.

Right now HorizontalList creates each new tile by calling levelManager.getSpriteObject with the literal 1204 and casting the result to TouchObject. The same pattern runs through RocketSelect (1202 for Number, 1207 for ChildObject), the level-select code, RocketManiaCredit (getObjectsByType(1208) and mType = 8007), WorldSelect and RocketMania, which compare getType() against 1204. The numbers encode which engine class comes back, so each cast depends on a value that appears only as a literal. I'll refer to engine types through named constants in the engine's objects package, and to the game's own credit type through a game-side constant. Keeping the game IDs separate from the engine IDs keeps the two ranges from mixing.

The values have to stay numerically identical to what the level data and factory use. Otherwise getSpriteObject could return the wrong class, and the cast would fail at runtime. Comments that mention "type 1204" should use the name too. A test should check that each named constant equals its old literal, and that getSpriteObject with the selectable ID still yields a TouchObject.